Across the app, many activities still wrap findViewById results in redundant casts, such as casting to View, or casting list elements to the type the list already holds. This adds clutter and lint warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In StockStoreSearchResultActivity, inside the spec popup setup, viewLine is assigned from findViewById(R.id.view_line) with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic and infers its return type from the target, so the cast does nothing and only adds noise. The same pattern sits in sibling activities: GroupDetailActivity, OneKeyBehalfActivity, SellerSetActivity, RsEditActivity, and the empty-view setups that wrap view.findViewById(...) in ((View) ...). NewStoreSeckillProDetailActivity also casts getChild().get(i) to Goodsdetail.PropertyBean.ChildBean. Those getSpec, getImg and getId calls compile without the cast, so getChild() probably already returns a typed list.

I drop only casts to a type the expression already has. The (TextView) casts on the neighbouring lines are a separate style question, so I leave them alone to keep this cleanup narrow. No runtime behaviour changes. Nothing new needs a test. A normal build that compiles cleanly, with the popups still showing their divider line, covers it.